The day-recipe alarm cache lifetime is a hardcoded 15 days, and its comment asks maintainers to keep it equal by hand to the number of daily alarms scheduled. If someone changes one and not the other, alarms go stale or get re-armed at the wrong time. The two values should stay in sync on their own.

Right now DAY_RECIPES_ALARM_VALID_CACHE is ONE_DAY_TIME_MILLIS * 15. Its comment says this matches DAYS_IN_ALARM, the number of daily alarms setDayRecipeAlarm schedules, and says "keep the two values equal". The only thing enforcing that is the comment. If DAYS_IN_ALARM changes, the cache expiry drifts. The alarms would then be re-armed either too early, doing redundant work, or too late, leaving days with no alarm after the last one fires.

I will define the cache lifetime as ONE_DAY_TIME_MILLIS * DAYS_IN_ALARM and rewrite the comment so it explains the relationship without hardcoding 15 or a millisecond figure. I need DAYS_IN_ALARM to be a long or int constant that this class can reach, and it must be initialised before this static field. If it is declared later in the same class, the simple-name reference is an illegal forward reference and will not compile, even for a compile-time constant. The product should stay a long; ONE_DAY_TIME_MILLIS is probably a long, so there is no int overflow. A test should check that the cache duration equals DAYS_IN_ALARM days.